In offline mode, when the content or card archives have not yet been extracted, year switching tries to unzip "zip_content.zip" or "zip_cards.zip" straight away. The archives may not be on the device yet. They should be fetched first so that offline content can actually be set up.

Right now YearChanger checks `AppState.isOnlineMode` together with the `areContentFilesSavedFromZip` and `areCardImagesSavedFromZip` flags in `PreferenceStore`. If extraction has not happened, it shows the loader, calls `zipHelper.unzip` on the archive name, and returns without loading the year. That step only makes sense when the archive file is already local. On a fresh install it probably is not, so the unzip has nothing to work on.

The fix is to call `zipHelper.downloadFile` with the same archive names. I am assuming that path downloads and then extracts the archive, so the download step is not skipped. I still need to check that it sets the same saved flags and hides the loader when it finishes, including on failure, so the loader does not hang. The ordering stays as it is: content first, then card images, one archive per call, with an early return. Tests should confirm that offline with no flags set triggers a download of "zip_content.zip". With the content flag set, it should download "zip_cards.zip". Online mode should trigger neither.